The Red Club top-benefits row binding can only be built through its own static factories, because its constructor is private. Code that looks the views up itself cannot wrap them in the binding. The constructor should be public, like the other hand-built bindings.

RecyclerItemRedclubTopBenefitsBinding has a private constructor that takes the root ConstraintLayout, the RoundRectCornerImageView imgTopBenefit and the TextView txtTopBenefit, and assigns them to the final fields. Callers outside the class therefore cannot pass in views they have already found. The neighbouring bindings now being added are constructed directly: the apartment facility rows, the add-on info sheet, the room-breakfast dialog and the refund rows are Kotlin classes with public primary constructors, and FragRedClubTierVpBinding has a public Java constructor. This class stands out as the exception.

The smallest fix is to make the constructor public and leave the parameters and field assignments alone. That keeps the class consistent with the others without adding a new factory, and any existing static helpers can stay as they are. One weakness to keep in mind: a public constructor does not check for null views, so the caller must pass views that actually exist. A test should build the binding directly from three views and check that getRoot and both fields return them. I should also check where the adapter creates this binding and switch it to the constructor where that fits.